The Adobe Pass API provider hands out cached DCR and API services. It can build duplicate clients, or return stale ones after a clear, when several threads use it at once. Concurrent access should always see one consistent, environment-matching service instance.

Right now the `dcrService` and `apiService` getters call `ensureServicesMatchEnvironment()`. They then return the cached value, or create one with `createDcrService()` or `createApiService()` and store it. `clearServices()` nulls both caches. None of this is guarded. Two threads hitting a getter together can both see null and build two services. A `clearServices()` call racing with a getter can clear the cache between the environment check and the return. Either way, callers can end up with different or stale OkHttp/Retrofit stacks.

The simplest fix is to put `@Synchronized` on both getters and on `clearServices()`. All three then lock the same `AdobePassApiProvider` object monitor, so check, create and clear happen as one step. I'm not using `lazy` because the cache has to be rebuilt when the environment changes or on an explicit clear. I'm also skipping double-checked locking with volatile fields, since these calls are cheap and infrequent.

`ensureServicesMatchEnvironment()` probably calls `clearServices()` itself. That is fine because JVM monitors are reentrant. The caches should probably also be read only under the same lock elsewhere, which still needs a look. A test should hit the getters from many threads at once and assert that exactly one instance is created. It should also check that a clear running alongside the getters always leads to a freshly built service.